Opening Help from the main menu shows the credits screen, but it prints the wrong text: the menu's selection hints appear instead of the about/credits lines, so the version and credits never show up. The credits screen should display the about lines.

In CreditsScreen's paint, the loop runs over GameStrings.selectHints and draws selectHints[i], while the check that decides layout already reads GameStrings.aboutLines[i - 1] == "". The screen mixes two arrays. The text on screen is wrong, and if the two arrays differ in length, the aboutLines lookup could also go out of bounds. The fix is to use aboutLines everywhere: for the loop bound and for both drawText calls. The layout stays as it is. The first line, and any line after an empty string, is drawn left-aligned at x 10 without moving yPos. Every other line first moves yPos down by 20 and is then drawn right-aligned near the right edge.

The == comparison against "" depends on string identity. It probably works for literal constants, but it is worth a look. For a test, I want to open Help and paint the screen through a stub Graphics that records each drawString call. Then I can assert that an about line, such as the version "v1.0.0", is drawn, and that Back still returns to the main menu.